The login needs a consents manager that can supply a consent controller id, but this build only has the no-op consent manager, which can't serve that role. The login should be able to get a manager here. With no consents gathered, the id is left out.

Right now NoOpConsentManager only implements ConsentWebViewHost. It sets a URL filter on web views and reports every ConsentDependantFeature as allowed through a flow of true. The login side (LoginController) expects an AppConsentsManager, and the app component needs something to provide for it. This build gathers no consents, so the honest answer for the controller id is "none". I'd rather have the existing no-op class take on AppConsentsManager than add a separate stub class, because the same object then covers both roles. getControlledId is a suspend-style method taking a Continuation. Returning null straight away means it finishes immediately with no value, so the login leaves the id out.

In AppComponent I'll add appConsentsManagerProvider, scoped through ConsentManagerProvider's instance holder so the app has one manager. Whether that holder produces a NoOpConsentManager still needs a look. A test should check that getControlledId gives null, that getFeatureStatus still emits true, and that the login request is built without a controller id.